The start test only checks that the update dialog appears when a newer version exists. It never covers the case where the server's latest version equals the installed one. That case should show "当前为最新版本", hide the update badge and clear the stored update flag, and a regression there would go unnoticed.

The test opens the mine tab, sees `ll_update_pop` visible, taps `ll_version` and asserts that a dialog containing "V2.1.0" appears. That dialog is left open, so a second tap would run into it. I want to dismiss it and then point the fake server at the app's own version, "2.0.1". A second tap should then show "当前为最新版本", set `ll_update_pop` to GONE, and make `pref().getUpdateVersion()` false. I'll restore "2.1.0" in a finally block so later tests in the run still see a newer version, since `SERVER` is probably shared across tests. `SERVER.setLatestVersion` may need adding on the test server; that still needs a look.

`waitDialog` is now used for its failure rather than only its return value. It asserts non-null after `until`, but that could in principle return whatever dialog is showing even when the text never matched. I'll make it assert on the result of `until` itself, so a missing text fails with the message.